Bosses now have to reach clients with custom boss bar data: their max health, their last hurt number, and swaps to a new id. They also need to be forced out of or back into levels on both sides, past any override that refuses. Nothing on the mod's setup path makes packet delivery work yet, and nothing keeps unremovable bosses alive. Both need to be in place when the mod loads.

The mod constructor currently ends by registering listeners on MinecraftForge.EVENT_BUS, the last being UnUseAbleSpell::onItemAttributeModifiers. Other new code already relies on a network channel. ExtendedServerBossEvent sends S2CBossMaxHPacket and S2CBossHurtPacket through NetworkHandler.sendToPlayer, and EntityUtil.forceRemoveEntity sends ClientRemovePacket through sendToAllClients. If the channel and its messages are never registered, those sends will fail or be dropped. So NetworkHandler.register() has to run during mod construction, before any level ticks.

The keep-alive side lives in util.remove.KeepEntityThread. I start it from the constructor right after network registration, so it exists from load onward. I still need to check whether it is a real background thread touching level state, which would raise thread-safety questions with the server thread, and whether a second mod construction could start it twice. I leave the existing listener registrations untouched.

A test should confirm that the boss bar packets reach a client that joins after the boss spawns. It should also confirm that a force-removed entity disappears on the client.